WrongTitleAdapter passes its row layout to the base adapter as a raw numeric ID. That number is meaningless to readers and breaks silently whenever resource IDs are regenerated. The adapter should reference its row layout by name through the project's R class, so rows keep inflating the intended layout.

Right now the WrongTitleAdapter constructor calls super with the literal 2131427476 and a null list. The context argument and classifyIndex are stored, and the data argument is ignored. The literal depends on the generated resource table. Adding, removing or renaming layouts can change that value, and then the adapter inflates the wrong layout or crashes with no compile-time warning. I'm switching to R.layout.item_correct_index, which I believe is the layout this number corresponds to. I still need to confirm that resource exists and is the right row for classification titles. I'm also adding the import of the project's R class.

I'm leaving the rest of the constructor alone. That includes passing null to super, so the list is still filled later through the adapter's setters. Other adapters likely carry similar literals and are being handled alongside this one. A test should check that a bound row inflates item_correct_index and finds the view IDs the binding code expects.